The widget listener callback is named `onSizeChanged(width, height)`, but it actually delivers widget-manager events and the widget id they concern. That name misleads anyone reading or implementing a listener. It should state what it really carries. The `OperaAppWidgetView` constructor's cryptic parameter names `pn` and `gwm` should be made readable too.

`OperaWidgetManager` loops over its listeners and calls `onSizeChanged(msg, arg)`. In `OperaAppWidgetView`, that method treats `msg` as an event code and `arg` as a widget id. When `connId` is 0 and `arg` is nonzero, it starts the dockable widget instead of handling the event. Nothing about a width or height is involved, so the interface documentation and parameter names are simply wrong. I'm renaming the method to `onWidgetEvent(event, widgetId)` on `OWMListener` and documenting that an id of 0 concerns every listener. I'm keeping the signature `(int, int)` rather than introducing an event object, because all callers already pass two ints.

Every implementer and the dispatch loop have to be renamed together, or the build breaks. Other implementers probably exist and still need a look. While touching the constructor, I'm giving its parameters `pn` and `gwm` the field names and assigning through `this.`. Tests should confirm that dispatch still reaches each view and that a nonzero id on an unconnected view still triggers the start.